When a load-recent-items event arrives, the screen opens the recents list instead of the endless missed-call alert. The matching clear event dismisses that alert by its dialog tag, so it targets a dialog that was never opened. Load should raise the missed-call alert.

Right now the observer casts its argument to RecentItemEvent, which throws ClassCastException for anything else. On LoadRecentItemsEvent it calls dialogUseCase.showRecentsList with recentsListViewModel. On ClearRecentItemsEvent it calls dialogFactory.dismissDialog with "TAG_MISSED_CALL_ENDLESS_ALERT". Any other event is ignored. The two branches don't pair up. Clear tears down the endless missed-call alert, but load never opens it. So the load branch has to call the missed-call dialog on DialogUseCase, still passing recentsListViewModel. I'm keeping the cast, the tag string and the ignore-the-rest behaviour as they are. I'm also fixing the comment so it describes the pair correctly.

The lambda reaches dialogUseCase, dialogFactory and recentsListViewModel through BaseActivity, which now declares them abstract, and PttActivity overrides them. I still need to check that DialogUseCase has showMissedCallDialog taking that view model, and that the dialog it opens uses the tag that clear dismisses. Otherwise dismiss will probably do nothing. A test should pin down three things: load calls the missed-call dialog with the activity's view model and never the recents list, clear dismisses "TAG_MISSED_CALL_ENDLESS_ALERT", and other RecentItemEvents do nothing.